The contacts screen's binding declares its side-bar tips view, sideBarTips, as a plain TextView. The quick side bar's letter popup needs the library's own tips view, so the contacts fragment cannot drive it. The binding should expose the real tips view type.

Today FragmentContactsBinding types sideBarTips as android.widget.TextView, both as the field and as the last constructor parameter. The binding also holds quickSideBar, and the contacts fragment probably wants to pass the chosen letter to a QuickSideBarTipsView from com.bigkoo.quicksidebar so it can show the floating hint. With the field typed as TextView, the fragment would need a cast at every use. The generated FragmentContactsBindingImpl also casts bindings[9] to TextView. That cast would break at runtime once the layout holds the library view, because QuickSideBarTipsView is probably not a TextView subclass. I still need to confirm that in the library.

So I am retyping the field and the constructor parameter as QuickSideBarTipsView and importing it. I am doing this rather than casting at the call site, and the Impl cast on bindings[9] has to change in step. The layout XML probably also needs the tips element changed to the library class, which I should check. After that, any fragment code that calls setText on sideBarTips must move to the tips view's own API. A test should inflate the contacts layout through the binding and assert that sideBarTips is a QuickSideBarTipsView with no ClassCastException.